The dialog button listener classes use clumsy parameter names like paramAlertDialogBuilder, paramTouchDismissDialog and paramView. They are hard to read and out of step with the field names. Rename the parameters to plain, descriptive names that match what they hold, with no change in behaviour.

PositiveButtonListener takes an AlertDialogBuilder and a TouchDismissDialog in its constructor and stores them in the builder and dialog fields. Its onClick(View) calls builder.positiveListener with -1 when that listener is set, then dismisses the dialog either way. The only problem is readability. The parameters carry long, unclear names with a "param" prefix, and onClick's argument is paramView. I'll rename the constructor parameters to builder and dialog, the same as the fields, and assign them through this. so the shadowing is explicit. The click argument becomes view. It is never used, but naming it still helps readers.

Negative, Neutral and Single listeners have the same shape, so I'll rename them the same way in one pass to keep them consistent. Behaviour must not change: the same field assignment, the listener called before dismiss, and dismiss even when no listener is set. Existing tests for click then dismiss should still pass as they are. A useful check is that the fields really get assigned, though dropping this. would leave the final fields unassigned and fail to compile.